On the screen where a user reports a point on the map, several things go wrong. A failed reverse geocode still shows an address. An empty nearby-place list crashes the screen. A location callback that arrives after the user has left the screen can crash the app or touch a map that is already gone. Leaving the screen also keeps location updates running. I want a failed lookup to show the existing "未找到结果" message. An empty place list should leave the location name unchanged. Late location callbacks should be ignored safely, and location updates should stop when the screen closes.

Today onGetReverseGeoCodeResult only rejects a null result. Baidu can return a non-null ReverseGeoCodeResult whose error is set when the lookup fails. In that case the code goes on to read getAddress, puts whatever it gets into mTvAddress, and may also touch the POI list. Checking result.error against SearchResult.ERRORNO.NO_ERROR, with the SearchResult import, sends failures into the "未找到结果" toast the code already has. The POI branch guards against null but then calls get(0) directly, so an empty list throws. Adding an isEmpty check keeps the documented behaviour, where locationName keeps its previous value, and extends it to the empty case. I update the comment to match.

The location listener holds the activity through a weakReference but calls weakReference.get() several times without checking it. If the activity has been collected, the first dereference throws, and the stop/unregister block at the end does too. I read the reference once into a local, return if it is null, and use that local everywhere. A live activity can still be past onDestroy, where mSearch is destroyed, and mBaiduMap is probably already torn down or cleared there. I treat mBaiduMap == null as "nothing to show": I skip locationOnMap, locSelf and the permission toast, but still fall through to stopping and unregistering the location service so the listener does not keep firing. Whether onDestroy actually nulls mBaiduMap needs a look. If it doesn't, this guard only covers the case where initMap never ran.

I also want the location client released when the screen goes away, not only after the first fix arrives. In onDestroy, next to the mSearch cleanup, I unregister myListener and stop locationService when it is non-null. Stopping twice, once in the callback and once in onDestroy, should be harmless, but that is worth confirming for this LocationService wrapper. Unregistering a listener that was already removed should also be a no-op.

Tests should cover four things. First, a reverse geocode result with a non-NO_ERROR error shows the toast and leaves mTvAddress untouched. Second, an empty POI list keeps the prior locationName without an exception. Third, onReceiveLocation after the activity reference is cleared returns without throwing. Fourth, after onDestroy the location service is stopped and no longer delivers to the listener.